The settings fragments still fetch device data through the old JNI-suffixed request methods on the selected device, such as getSimModuleInfoJni and remoteGetSystemVersionJni. Those entry points are being retired in favour of the plain remote request methods. The device-info page should go through the same request calls as the rest of the app. The SIM module, system general config and system version loads must behave exactly as they do today.

The device-info fragment posts three runnables to mSelGlobalDevice. The first calls getSimModuleInfoJni. The second calls remoteGetSysGeneralCfgJni and marks E_BC_CMD_GET_SYS failed when BC_RSP_CODE.isFailedNoCallback is true. The third calls remoteGetSystemVersionJni and treats any nonzero return as an immediate failure. The other fragments are moving off the Jni-suffixed wrappers onto the non-suffixed request methods at the same time, so this file needs the same switch. The non-suffixed variants take explicit arguments in some cases. For the SIM module I pass -1 to remoteGetSimModuleInfo, matching how remoteGetWifiInfo(true, -1) and remoteSetAutoUpdateState(..., -1) are called elsewhere. It is probably a default or timeout sentinel, but I still need to check what the parameter means. remoteGetSysGeneralCfg and remoteGetSystemVersion take no arguments.

The return-code handling stays untouched. That only holds if the new methods return the same codes as the old ones, so I should check that they report BUSY and OK the same way. A test should pin that each load still fails straight away on a non-callback result, and still waits for the callback on success.